Spoken playback (TTS) misbehaves in two ways. With long audio, several players start while the file is still downloading, so the speech overlaps itself. And when a new text is played before the previous download finishes, that older download keeps running, and when it ends the new audio plays a second time. Each play request should produce exactly one playback, and a newer request should fully replace the older one.

In AudioPlayer the download loop calls playLocalFile once more than 6000 bytes have arrived, guarded only by `player == null`. Starting the player is probably not immediate, so `player` stays null across many more reads and each chunk triggers another start. Long audio makes this obvious. Separately, a new play quits the old playThread and resets `stopRequested` to false. Quitting a HandlerThread does not stop a runnable that is already running, so the old download loop carries on. When it finishes it sees `player == null` or `stopRequested == false` and acts on the shared state.

I will make `playThread` volatile and null it on quit. The loop and its checkpoints will also stop when `Thread.currentThread() != playThread`, so a stale download leaves on its own. A local `playPosted` flag will replace the `player == null` test, both for starting playback and for the rename after download. Tests need to hold a server response for any request, so the package-only hold in TranslateWebServer becomes `holdNext`, and OfflinePackageTest has to use it. The first test streams an hour-long clip and checks that one player ran. The second holds the first download, starts a second play, releases the hold, and checks that one player ran.